Several screens still call library methods by unclear one-letter names: `b()` on purchase product details to read the price, `w(...)` on the action bar to set the custom view, and `v(...)` on tag containers. These should use the libraries' real, readable method names, so the code is understandable and keeps building against the published APIs.

Right now this activity reads the sticker pack's price with `product.b()` and inflates the action bar layout with `actionBar.w(R.layout.actionbar_custom)`. The neighbouring calls already use the proper names, such as `setDisplayShowCustomEnabled` and `getCustomView`. The one-letter calls are unclear and probably do not match the public method names of the action bar and billing classes. The fix is to call `getPrice()` for the price string and `setCustomView(int)` for the layout. I am not adding any wrappers or helpers, because the plain public methods already do the job and a shim would only hide the problem. The behaviour should stay the same: the price is still set only when `product != null`, and `updateDownloadButtonState()` still runs after it.

The same calls appear in many activities, including StickerShopActivity, BadgesActivity and SettingsActivity, so they all change together. `mTagContainerLayout.v(...)` in PersonActivity and MyProfileActivity becomes `setTags(...)`. I still need to search the rest of the project for any leftover one-letter calls on these types. One comment in MyQRCodeActivity still mentions `j()` and should probably be reworded too. The best test here is a clean build. A quick manual check should also confirm that the custom title appears and that the price text shows on the download button.